The sign-up screen refers to things its view models do not offer: it sets a sign-up flag by a name the shared sign view model lacks, and it waits on a sign-in result state. After a successful sign-up, the screen should reliably go on to verification.

Right now the fragment writes `signViewModel.signUp = true`. BaseSignViewModel only has `var isSignUp`, so that name does not resolve. The fragment also collects `signUpViewModel.signInResultState` to decide whether to call navigateToVerify. SignUpViewModel only exposes `signUpError`, a shared flow of nullable messages. The fragment is written against members the view models lack, and the verify step depends on a state that belongs to sign-in, not sign-up.

I'll give the base view model an explicit setter for the mode. Its JVM name has to differ so it does not clash with the generated setter of `isSignUp`. SignUpViewModel gets a `signUpSuccess` flow, true when the error flow emits null. I could instead read `signUpError` directly in the fragment. Keeping the "null error means success" rule in the view model means other sign-up screens can share it.

A test should check three things. A null emission navigates to verify. A non-null message does not. Sign-up mode is set before the rest of the UI is wired. The TV sign-up screen and the sign-in collectors also need a look.